The image viewer parameter setter takes and stores Yixin media lists whose elements may be null. The images handed on to the remote image page adapter are now a non-null list of non-null media, so the setter's element types need to match.

Today ImageViewerParamSetter keeps mYixinImages as List<YixinMedia?>?. setYixinImage takes a nullable YixinMedia and wraps it with listOf(media), and setYixinImages accepts List<YixinMedia?>?. The image picker's newRemoteImagePageAdapter now takes a non-null List<YixinMedia>. A list typed with nullable elements therefore no longer fits where these images are passed along, and a null single image would become a one-element list holding null.

The fix is to make the element type non-null in all three places: the field, setYixinImage's parameter, and setYixinImages's list parameter. The list itself stays nullable, because "no images set" is still a valid state. Since these functions override IImageViewerParamSetter, that interface probably needs the same signatures. Callers that pass possibly-null media, including whatever feeds the setYixinImages(list) call higher in the file, still need a look: they must filter out nulls or check before calling. A test should check that a single image gives a one-element non-null list, and that a null list is stored as null.